The escrow balance screen has two problems. First, the total shown after a search is wrong on every search but the first. The running sum carries over from the earlier search, so the figure keeps growing instead of showing only the rows just listed. Second, adding several client escrow rows at once can be left half-done. If one entry in the batch fails, for example because the amount is not a number, the rows created before it are still committed. The total should reflect only the current search, and a failed batch add should leave nothing behind.

In the search method, `balanceArray` is cleared before the result loop, but the `sumBalance` field is not. Each row's `escam` is added to whatever the field already holds from earlier calls, and the existing comment even says so. The fix is to reset `sumBalance` to zero next to `balanceArray.clear()`, before the loop starts. A local accumulator is another option, but the field is probably read by the page to show the total, so resetting the field keeps that binding. A search that returns no rows should then show zero. I also want to update the comment so it no longer describes the accumulating behaviour.

In `add()`, the loop calls `tpaClientEscrowBalanceUpdateService.create` row by row. `Integer.parseInt` on the escrow amount can throw partway through. The catch block calls `closeConnection()`, and its Javadoc says it commits before closing, so the rows already created become permanent. I could change `closeConnection()` itself, but every action calls it on both success and failure, and rewriting its commit rule risks changing behaviour elsewhere. It is narrower to roll back on `theConn` in `add()`'s catch block before `closeConnection()` runs, guarded by a null check in case the failure happened before the connection was opened. The later commit then has nothing to commit. This only works if the connection is not in auto-commit mode and the service uses `theConn`. That should be checked, because otherwise the rollback does nothing. The Javadoc and the in-loop comment need rewording to match.

Tests should run two searches in a row on the same bean and check that the second total equals the sum of its own rows only. For the add path, one test should submit a batch where a later entry has a non-numeric amount and confirm that none of the earlier rows exist afterwards. Another should check that a fully valid batch is still committed.